The offer wall's header label, which shows the player's coins and swaps places with the progress bar while a page loads, has been renamed elsewhere. The web view client still toggles the old coins view. It needs to toggle the renamed label, keeping the same loading behaviour.

Today `onPageStarted` shows `offerList.progressBar` and hides `offerList.coinsView`. `onPageFinished` does the reverse, so the coin count only appears once a page is done. In the offer list, that header label is now `statusText`. `CoinsUpdater` writes the `my_coins` text into `statusText`, and the new `onLinkClicked` swaps `progressBar` and `statusText` the same way. This client is the remaining place that refers to `coinsView`, so it has to follow the rename or it no longer matches the rest of the wall.

I could route `onPageStarted` through `onLinkClicked`, since it does the same swap. But that method is meant for a followed link, and the finish side has no counterpart. So I keep the direct field access, which mirrors `CoinsUpdater`. I leave the progress bar handling and the comment as they are, because the label still carries the coin text.

A test should pin down the order. After a page starts, the progress bar is visible and the status label is invisible; after it finishes, the reverse holds.